In the player, opening the channel list and tapping a channel should show that channel's schedule beside the list. From there, a past programme should play from the archive. Today the tap is probably caught by the generic handler that the channel screens install, so the schedule never appears, and the archive cannot be reached from inside the player. The player's own handling of taps on its channel list has to win. Other channel lists must keep behaving as they do now.

Today the channel adapter holds a single `itemClickListener`, set through the final `setListener`. That method also registers `longClickForwarder`. The holder's `onClick` and the long-click forwarder both read that one field. `ChannelListFragment.createListAdapter` installs a listener that is meant to show the tapped channel's schedule. The channel fragments also set a listener on the adapter, probably through the same `setListener` and after it has been created. Whichever call comes last replaces the other, so the player's schedule handler is likely lost. I still need to confirm where the base fragments make that call.

I could reorder the calls in the base fragment or special-case the player there. That ties the fix to call order in code I would rather not disturb. Instead I give the adapter a second slot, set by its own method, that takes precedence when it is present. A small `itemListener()` helper picks it first and falls back to the ordinary listener. Clicks and long clicks both go through the helper, so they stay consistent. The new setter registers the long-click forwarder too, so long clicks still reach a listener even if only the new setter is used. The `NO_POSITION` guard stays as it is. One thing to check: the player's listener now also receives long clicks, so its `onItemLongClick` needs to do something sensible.

The only other change needed is for `ChannelListFragment` to use the new setter. A Robolectric test should start the player on a channel that has catchup. It should open the channel list, tap the channel, and assert that the schedule shows the current programme. From there it should check that a past programme plays from the archive.